App helper calls are split between two near-identical utility classes, `AppUtil` and `AppUtils`, with overlapping version lookups (`getVersion`, `getVersionKey`, `getVersionName`). As a result, the background update service and the settings screen may build different "already prompted for this version" preference keys. Everything should go through one utility class so the once-per-version update prompt is tracked consistently wherever it is checked.

In `HttpRequestService`, the mode 1 branch reads and writes a preference named "checkUpdate" plus `AppUtil.getVersionKey(this)`. The settings activity checks the same rule using "checkUpdate" plus `AppUtil.getVersionName(this)`. Unless those two lookups return the same string, a user who was prompted in one place is probably prompted again in the other. `DeviceParams` also sends "ver" from `AppUtil.getVersion`, a third variant. I'll move every caller onto `AppUtils` and use `getVersionName` as the single source. The service's key then becomes "checkUpdate" + version name, matching the settings screen, and `StoragePaths` uses `AppUtils.getPackageName`. I'd rather not keep `AppUtil` as a thin forwarding layer. Keeping it would leave the three version methods in place and invite the drift to come back. One edge case: if `getVersionKey` returned something other than the version name, the key stored before this change won't match the new one. An existing user may then see the mode 1 prompt once more for the installed version. That is acceptable.

In the same file, the system-window helper for the update dialog becomes `AppUtils.setupSystemWindow`, a clearer name than `adjustWindow`. Its definition and any other callers still need checking. The `BitmapUtil` thumbnail-URL variants in the adapters are being unified to `getThumbnailUrl` as part of the same cleanup. A test should confirm that the service and the settings screen read and write the identical preference key for a given version. It should also confirm that the "ver" parameter equals the version name.